The shopping cart goods list adapter still looks up its row views through the older `findView` helper. The other list adapters are moving to the `getViewByID` lookup that `BaseListAdapter` offers. Cart rows should keep building exactly as before: check mark, image, name, price, buy count, the reduce and add buttons, and both spec labels. They should use the same lookup as the rest of the project, so the adapter keeps compiling and stays consistent as the base adapter evolves.

Right now `ShoppingCartGoodsAdapter` fills its holder in `getView`. Most fields come from `findView(convertView, id)`, each with a cast to `ImageView` or `TextView`. At least three fields, among them `goodsTypeName` and `specLayout`, call `convertView.findViewById` directly. The adapter extends `BaseListAdapter`, and the adapters around it are switching to `getViewByID`. `ShoppingCartImageAdapter` and `SystemMessageListAdapter` make the same swap. `TrainExperienceAdapter` also moves off `HHSoftBaseAdapter`, and the new `OrderGoodsAdapter` and `MemberEvaluationAdapter` use `getViewByID` from the start. So `getViewByID` is probably the lookup the base class is meant to provide, and `findView` may not be available for much longer. I still need to check that against the base class.

The smallest fix is a one-for-one rename of every `findView` call. I keep the view ids and the casts as they are. If `getViewByID` is generic, as its uncast use in the new adapters suggests, the casts become redundant but harmless. Dropping them is a cleanup for another time. I leave the direct `findViewById` calls alone because they never went through the helper. I also need to search the remaining adapters for leftover `findView` calls so the whole build moves together. A check should confirm that the project compiles and that a cart row still binds each field to its original id.